The add-classification screen has test coverage for choosing an icon from the preset gallery, but nothing exercises the other branch of the icon chooser, taking a photo with the camera. That path runs the camera capture through the image picker, an optional crop prompt, an upload to the server, and a stored logo URL. Any of these can break silently. I want a test that walks a seller through taking a photo for a category icon and checks that the saved category's logo points at an uploaded image whose bytes match the photo.

Today the test class covers the path where a seller opens the icon popup on AddClassificationActivity and picks an existing icon. The confirmed ShopDecorationPartBean then carries the chosen URL as typeLogo, along with the typeName and relevanceTypeId. The popup also has a camera button, btn_chooseImagePop_camera, and its flow goes through several components the existing test never reaches. It hands off to the third-party ImagePicker's ImageGridActivity, which fires MediaStore.ACTION_IMAGE_CAPTURE and writes to ImagePicker.getInstance().getTakeImageFile(). The picker's result then comes back to our activity, which asks whether to crop, uploads the image, and shows progress in progress_classification_icon.

I want the test to drive that chain through public surfaces, not call private handlers. A shortcut would be to feed a fake picker result straight into the activity. That skips the contract I care about most, which is what ImageGridActivity actually returns after the camera. The test will do this instead. It launches the picker with the exact intent our activity started, asserts that the picker asks for ACTION_IMAGE_CAPTURE, and writes a tiny PNG-header byte array to the picker's take-image file to stand in for the camera. It then delivers RESULT_OK with a null intent to the picker, as real cameras often do. Finally it forwards the picker's own result code and result intent back to our activity via receiveResult. If the library changes its result shape, this test breaks. That is what I want.

The crop prompt appears as a dialog. I'll decline it through btn_askDialog_cancel so the raw file is what gets uploaded, and note "no crop" beside that click. Cropping would launch yet another activity, and that belongs in its own test. The upload is asynchronous, so I'll wait with ServerSupport.awaitUntil until the progress view is GONE rather than sleeping. One edge case needs a look: if the upload fails, the progress view probably also hides. The wait alone therefore proves nothing, and the later assertions have to carry the weight.

Those assertions come after pressing btn_linkClassification_confirm and reading the result intent's "data" extra. The typeLogo must start with the test server's base URL followed by "/app/shop/goods/". I'll pass the logo itself as the assertTrue message so a failure shows what was actually stored. A prefix check alone could pass with a stale or placeholder URL, so I'll also open the URL and compare the returned bytes with the photo array using assertArrayEquals. That proves the uploaded content is the camera file and not something else.

ServerSupport.loginSeller() sets up the session, as in the existing test. The part bean is built the same way, with typeName "鲜果礼盒" and relevanceTypeId "61002", and is passed together with choosePosition 0.

Supporting imports are needed for Activity, MediaStore, ImagePicker, ImageGridActivity, ShadowDialog, InputStream, URL and Files, plus the assertArrayEquals and assertTrue static imports. Files.write, toPath and readAllBytes need a JVM that supports them on the Robolectric classpath. That is probably fine for local tests, but I should confirm the test JDK level. Production code should not need to change. If the test fails, it exposes a real gap in the camera path.